In the calendar's event list, each event row shows its text, date, time and days-until count, but tapping the row does nothing. Tapping an event should open that event's sheet so the user can see and edit it without hunting for another way in.

Today EventRow builds a linear row from the caller's modifier plus fill and padding, and draws an optional divider above it. Nothing in it reacts to a tap. The event sheet already exists and is reached through a DialogController. ActionTask now also implements A3.a_2, the no-argument callback the clickable modifier helper takes. That means I don't need a new lambda type. I can build an ActionTask with kind 20, the dialog controller and the event, and pass it as the onClick.

I read the controller from the composer through DialogHostProvider.hostProvider, so the row needs no new parameter and callers stay unchanged. The clickable wraps the incoming modifier before fill and padding, so the tap area is the full padded row. The divider is still drawn outside it. The comment should say a tap opens the sheet via ActionTask 20.

I still need to check that kind 20 in ActionTask really opens the event sheet with these argument types. A test should confirm that tapping a row opens the sheet for that exact event, and that rows with a divider behave the same way.